The server thread speaks its own ad-hoc protocol. A command arrives as one raw byte, data arrives as "length|bytes", and replies end with a bare byte 6 that nobody waits for. The length parsing is copied for each command. The only way a listener can take part is one fixed "data in, one string out" exchange; any other command byte is silently dropped. I want the server to use the same acknowledged block exchange as the shared communication code, with each command sent as a block. Commands the thread does not handle itself should go to the listener, which can then run its own exchanges over the socket.

Right now `run()` wraps the socket's input in a `BufferedInputStream` and runs a state machine. In `WAITING` it reads one byte into `state`. A `SocketTimeoutException` there only checks whether the socket is closed or shut down, and -1 turns into `EXIT`. `DATA_RECEIVED_READY` and `IDENTIFY` each read characters up to '|' to get a length, call `readData` for that many bytes, pass a UTF-8 string to the listener, and write back "length|", the payload, and then a raw 6. `VERIFY_CONNECTION` writes a raw 6. Any other byte just resets to `WAITING`.

The trouble is that this framing exists only in this class. It does not wait for the peer to acknowledge anything. It repeats the length loop twice, including shutdown checks that bail out halfway. It also limits the listener to a single string-in/string-out call. The shared `Communication` helper already has `sendData(out, in, data)` and `readData(out, in)`, which exchange a block and its acknowledgement. So I make the server use those for everything, including the command itself. I add two static wrappers on the thread, `sendData(Socket, byte[])` and `receiveData(Socket)`, that pull the streams from the socket. A listener handling its own commands can then call the same two methods without knowing the stream details. Because the helper needs both streams, the buffered wrapper has to go. Reading through my own buffer while the helper reads the raw stream would lose bytes.

The loop changes shape. Waiting is no longer a state. Each iteration receives one command block, and its first byte becomes `state`. The timeout check moves into that receive and keeps its current meaning: if the socket is closed or shut down, call `listener.exit(this)` and stop, otherwise keep waiting. I think end of stream now shows up as an `EOFException` from the helper, so I map it to `EXIT`, and I treat an empty block the same way. `IDENTIFY` receives a second block and sends back the answer from `newConnection`. `VERIFY_CONNECTION` sends a one-byte block containing 6. Everything else goes to the listener through `processData(state, socket, this)`. After the switch, the state resets to `WAITING` in one place instead of per case.

I could have kept a `DATA_RECEIVED_READY` case and just swapped its framing. But then new commands would need edits here every time. Handing the command byte and the socket to the listener puts the protocol for those commands next to the code that understands them.

This breaks callers. The listener interface's `processData` changes signature, so every implementation needs a look, and the client side has to send commands as blocks and expect acknowledgements. `VERIFY_CONNECTION` replies change from a raw byte to a block, so anything waiting for a bare 6 must be updated. The private `readData(InputStream, int)` helper may end up unused, which is worth checking. Only the command wait catches the timeout. A timeout or error inside a listener's exchange still reaches the outer catch and `exitOnError`, as failures do today.

Tests should cover a few paths. An IDENTIFY round trip should deliver the decoded string to `newConnection` and return its answer. A verify command should return exactly the block {6}. An unknown command byte should reach `processData` with that byte and the live socket. A client disconnect, whether by EOF or an empty block, should close the connection through `EXIT`. An idle timeout on an open socket should keep the thread alive, while the same timeout on a closed socket should call `listener.exit` once and end the loop.